The tracking helper that every listener calls for its tab, type, sort or position value has the opaque name `c_2.b`. No call site reveals what it does. Give the class and method descriptive names so tracking code reads clearly, and keep the behaviour identical.

Right now every tracking call site, including `InviteAchieveTabListener.onTabSelected`, asks `c_2.b(eventId, "eventId", pageEventId, "eventId", value)` for a boxed Integer. The helper null-checks the two event ids through `Intrinsics.checkNotNullParameter` and answers a value that the caller puts on its `FBTrackerData`. It is only set when the result is non-null. The helper's doc comment already describes it as the app's tracking helper, but the name `c_2` with method `b` hides that. So I'll rename the class to `TrackValueHelper` and the method to `checkedValue`, which describes what the call does.

I considered a wrapper alias that keeps `c_2.b` alive, but then there would be two names for the same thing. A straight rename is cleaner. It touches the Java and Kotlin imports, the fully qualified Java and Kotlin call sites, and this file's two tab branches, which pass 0 and 1. Arguments, null handling and the package stay as they are. A compile of all modules is the real check. A small test should pin `checkedValue` to the same return values and null-parameter exceptions as before.